When synced articles contain exactly one inline font-size declaration, it is kept and overrides the app's display, while content with several such declarations gets them neutralised. Any occurrence should be neutralised. Separately, the vdlc record's restricted flag from the server never reaches the stored record, so the stored restriction state is wrong.

In fWD_sync_value, the content fetched for each article is tested with chaineOccurrence for "font-size:", and the replacement with "font_size:" only runs when the count is greater than 1. An article with a single declaration therefore keeps its imposed size. The threshold should be greater than 0, which is the same as "at least one". I could also drop the test and always call remplace, since replacing nothing is harmless. I keep the guard so the code stays close to its current shape. The same "> 1" check exists in GWDFIIW_NEWDISPLAY_PHONE and needs the same fix, or the two paths will disagree.

The second bug is a typo. When copying the vdlc record, the value read from the "restricted" variable is written to a rubrique named "restrictred". The intended field is "restricted". I need to confirm how getRubriqueSansCasseNiAccent handles an unknown name, because this write probably fails or goes nowhere today.

Tests should check three things. Content with one font-size comes out rewritten. Content with none comes out unchanged. After a sync, the stored vdlc.restricted matches the server's value.